The paged reader never shows an ad page. Every page is reported to the reader as a plain text page, so the reading ads for the mid-chapter slot "3" and the chapter-end slot "9" never appear. Returning users should see an ad page in the middle of each multi-page chapter and another after its last page, whenever those slots hold an ad. The chapter-end one should offer "继续阅读" and "免广告". Once the reward video grants ad-free time, ad pages should stop appearing without disturbing the page the user is on. Reading progress should still point at real text.

Right now the widget paginates a chapter into `Page` objects of kind TEXT, LOCK, FAIL or LOADING. It then sets `pageIndex` to the last page whose start is at or before the saved position. `pageShown` saves progress and always calls `listener?.onCurrentPageType(0, pageIndex, false)`. Because type 0 means a text page, the reader never gets a signal to cover a page with an ad. There is simply no page in the list for an ad to sit on.

I will add an AD kind and give `Page` an optional `adPos` naming its slot. After pagination ends, I insert an ad page for slot "3" at the middle index, but only when the chapter has more than one page and `FunUtils.isAdPosExist("3")` is true. I append one for slot "9" after the last page when that slot holds an ad. Ad pages have no lines. For start I use the end of the page before them, so saving progress on an ad page records a place next to real text, not 0. I could add the ads on the reader side instead, but then paging and page counts would disagree with the widget. Keeping them as real pages means `nextPage`/`prevPage` and the index bookkeeping work without special cases.

Restoring the position needs care. The position lookup must only land on TEXT pages, so I filter on `kind == TEXT` inside `indexOfLast`; `coerceAtLeast(0)` still covers the empty case. `pageShown` must tell the reader which kind of ad view to prepare. I look up the slot's next ad with `FunUtils.getAdBean(it, isPreLoad = true)` and map its merchant to a mode. Merchant "10" maps to 7 (TaoDou), "8" maps to 10 (AdMob), and anything else maps to 3 (CSJ or GDT). A text page maps to 0. The third argument becomes true only for slot "9", so the reader knows to show the chapter-end variant with "免广告". `onFlip` still fires only for text pages.

Ad-free time can begin in the middle of a chapter, after the reward video, while ad pages are already in the list. Repaginating would be heavy and could move the reader off their page. Instead, before every turn I drop ad pages whose slot no longer holds an ad. I always keep the page currently shown, even if it is now stale, so the screen does not jump. I then find `pageIndex` again by identity with `indexOf`. The reader-side code that shows and hides `flViewContainer` and handles `isChapterEndFreeAd` probably needs matching work, and I still need to look at it.

A Robolectric test should sign in a guest, open a book, and enlarge the font so chapters span several pages. It should then tap through the chapter and pin down four things. First, an ad container appears while `isChapterEndFreeAd()` is false. Second, one appears later with it true. Third, after the reward video sets ad-free time, reaching a chapter end shows no ad page. Fourth, paging continues normally afterwards.